Several screens still have no shared helpers in ChatUtils for four things: reporting a click with its event id and description, showing the search screen's error for a failed request, opening the image gallery with a minimum and maximum pick count and a row width, and turning a site's display name into the numeric language type the app uses. Each caller builds these by hand or cannot build at all. I want these helpers on ChatUtils, under the names callers import, behaving like the existing toast and reporting paths. Then tracking, toasts and language handling stay consistent across screens.

ChatUtils already owns the reused toast. showMessage simply forwards to showToast, so a new message replaces the one on screen. CoroutineUtils.reportEvent takes a context, a name and an AnalyticsEvent, and recordPage already sends page views through it. Click tracking elsewhere, such as ReviewsNavigateListener, builds an AnalyticsEvent by hand with eventType "Click", an eventId and an eventDes, then reports it under the page name.

For tracking, I wrap that same three-field build in trackEvent(context, pageName, eventId, eventDes). It sets eventType to "Click" and passes pageName as the name to reportEvent, the same argument ReviewsNavigateListener passes "ProductDetails" in. The eventId and eventDes strings go through unchanged. I keep it an expression body so it returns whatever reportEvent returns. For the search screen's error, I add showSearchText, which forwards to showToast exactly as showMessage does. A separate name costs nothing, and callers ask for it by name, so it should not get its own toast or styling.

The gallery helper opens PictureSelector on images only and applies setMinSelectNum, setMaxSelectNum and setImageSpanCount. It then delivers the picks to the caller's OnResultCallbackListener. I add no validation of min against max and leave that to the library. Whether an image engine is configured globally for PictureSelector still needs a look.

languageTypeOf trims site?.defaultSite and maps names to numbers: Deutsch 1, Français 2, Español 3, the Russian name 4, 日本語 5, and both Chinese scripts 7. Null or anything else gives 8, and no name maps to 6. The Russian literal starts with a Latin "P" followed by Cyrillic letters, so the match is exact on that spelling. It still needs a check against what the backend actually sends in defaultSite.

Tests should cover these points. Each listed name, with surrounding spaces, maps to its number. Null and an unknown name give 8. showSearchText reuses the shared toast. trackEvent reports eventType "Click" with the given id and description under pageName.